The broadcast ratio dialog, BroadCastPercentInfoDialog, no longer builds against the current intelligence-recommend config and pause-time config types. Those types now expose their values as Kotlin-style properties, and the dialog still reads them through explicit getter calls: the ratio list, the old and new pause duration lists, and the new-config flag. The dialog needs to compile again and behave exactly as before. That covers the wheel's options, the default selection, the code and popup flag picked on confirm, and the choice of pause-time popup. This matters because the module cannot ship until it builds.

Right now the dialog reads everything through explicit accessors. It calls config.getBroadcastRatioNewList() to fill the wheel in initEvent, to map a default code to a position in getPositionIndex, and to read code and popupFlag for the selected wheel index on confirm. When pauseTimeConfig is present, it calls getOldPauseDurationList(), getNewPauseDurationList() and isNewConfig() to decide whether to use the pause configuration from the interface and whether to take the new-config path. The config classes probably declare these as properties now. If they do, Kotlin callers cannot use the get-prefixed form and have to use property access. That is why this file stops compiling. It matches the wider move in the project toward property accessors, as with ChoosePlaceView's currentPlaceCodes.

The fix is to switch every call site to property syntax: broadcastRatioNewList, oldPauseDurationList, newPauseDurationList and isNewConfig. I could instead keep Java-style accessors on the config types or add JVM name annotations, but that just keeps the old call shape alive for one caller. Property access is what Kotlin expects, and it keeps the dialog in line with how the rest of the code now reads these types.

The logic has to stay exactly the same. The bounds check on confirm stays index >= 0 and index < size. A missing wheel still yields -1, which sets currentSelectedCode to -1 and currentPopFlag to 0. The pause-config condition keeps its shape: the old list must be non-empty or the config must be new, and the new list must be non-null or the config must be old. The null check on pauseTimeConfig stays in front of all of it. I could cache broadcastRatioNewList in a local in the confirm path, but I leave the repeated reads so the change only touches syntax. The other readers of these config types probably need the same treatment, and I still need to check their nullability declarations against the null checks here.

Tests should pin down the behaviour that must not change. A missing wheel must give code -1 and popup flag 0. getPositionIndex must still return 0 for items whose popupFlag is 1. An empty old list with a new config must still take the new-config branch, and a new config with a null new list must fall back to the popup's own pause durations.